The widget tests check rendering and refresh but not taps. Two taps need coverage. Tapping the label on the single-time prayer widget should switch it to the fasting countdown, labelled "İftar" or "Sahur". Tapping the text on the daily widget should move it from "Günün Ayeti" to "Günün Hadisi" and show the stored hadith text. A regression in these taps currently goes unnoticed.

Right now WidgetTest creates widgets, wipes their text and calls gTools.Widget_Yenile, then checks that the views fill back in. Nothing performs a click on a widget view. I want a test that places a Widget_Vakit1 and a Widget_Gunluk after WidgetBaslat.sehirSecili(). It first waits with Baslat.bekle until the daily title reads "Günün Ayeti", so the starting state is known. Then it clicks lbl_wVkt1Vkt and, afterwards, txt_WidGunAHD. The click probably goes out as a broadcast or pending intent, and the resulting update is posted to the main thread. So after each click I idle the main looper through shadowOf(Looper.getMainLooper()). That needs an import of android.os.Looper.

For the countdown I accept either "İftar" or "Sahur". Which one appears depends on the time of day, and I don't want the test to be flaky. For the daily widget I assert the title is "Günün Hadisi". I also assert the body matches the shared-pref value under "Günün Hadisi", read with gTools.loadShrPrf, so the test checks that the right content is read and not only that the title changes. The widget settings test is gaining the same habit of idling the main looper after clicks and dialog picks. It also gains a click test of its own, on the time text, which opens the settings screen.